Hiding a single column in a report table is clumsy. Every caller has to wrap the one column index in a throwaway single-element array before passing it to setVisibleColumn. Report06Table does this a dozen times. Most of those calls are in the code that hides columns 3 to 8 on first run, and in the code that hides columns 3–4 or 5–8 based on the current session. I want callers to be able to pass a plain column index, or several, directly. Column visibility and the saved-width behaviour must not change.

Today Report06Table hides columns by calling setVisibleColumn(false, new int[]{n}), once per column. This happens when no saved widths exist, which hides 3 through 8. It also happens in the two session-dependent branches. Those branches first clear the flags in tableConfig's getColumnsInMenu and getColumnsInMenuCopy, then hide 3–4 or 5–8, then call writePropertiesWidthColumns. The array wrapping adds nothing. It is only there because the method's last parameter is typed as int[].

I plan to change that parameter in the base table class to a varargs int. Passing an explicit array still compiles against a varargs parameter. So other callers elsewhere in the project keep working unchanged, and I can simplify them as I find them. I could add a separate single-int overload instead, but that would give two entry points with the same meaning. Varargs also keeps the option of hiding several columns in one call. Here I keep one call per column so that the order of calls stays identical. I still need to check what happens inside setVisibleColumn, and whether anything overrides it with the old array signature. An override declared with int[] may trigger a varargs-mismatch warning, and those declarations should probably be updated to match.

A test should check three things. With savedWidths null, columns 3–8 end up hidden. The session branches hide exactly their columns and still persist widths. Calling with a single bare int gives the same result as the old single-element array form.